The video sniffing bridge still reaches the ad-block DAO through the old helper in the browser database package. Data access has moved to a shared database layer, so this caller should use the DAO directly, with the same behavior of recording blocked hosts and reporting analytics.

Today VideoSniffBridge imports AdBlockHelper from app.core.browser.db and, when it builds an adBlockItem, calls AdBlockHelper.getAdBlockDao().create(adBlockItem) inside a try block. It then fires AnalyticsUtil.adBlockEvent with the item's host name, and any exception is caught. The helper is only an indirection for getting the DAO. The database code is moving to app.db, where AdBlockDao probably exposes its own singleton through getInstance(), so this call should go through that instead.

I'm keeping the change small. I swap the import and replace the helper call with AdBlockDao.getInstance().create(adBlockItem), leaving the surrounding try/catch and the analytics call untouched. I still need to check that getInstance() returns an initialized DAO at this point, and that nothing else here uses AdBlockHelper. Any other callers in the project probably need the same migration before the helper can go. A test should check that one sniffed ad item is persisted through the new DAO, that the analytics event still fires with the right host name, and that a failing create is still swallowed.